The second parameter of the cache file read method is named "length", but every implementation treats it as the inclusive last byte offset. The name misleads callers into passing a byte count. Rename it throughout, including the test's description comment, so the name matches the actual contract.

Across the interface and the disk, S3, OSS and Azure implementations, read(offset, length) reads bytes offset through length inclusive. The disk file allocates length-offset+1 bytes. S3 builds an HTTP range "bytes=offset-length". OSS calls setRange(offset, length). Azure computes a count of length-offset+1 for BlobRange. The behaviour is already consistent. Only the parameter name is wrong. A caller reading the signature would naturally pass a size and get the wrong bytes. So I rename the parameter to lastOffset rather than changing its meaning to a real length. Changing the meaning would need every backend and every caller to be reworked, and callers probably already pass an end offset.

The rename touches the interface, each implementation's signature and body, and the explanatory comments that say "length-offset+1". In this test class, only the comment over check needs to say that read(offset, lastOffset) includes byte lastOffset. Since the logic does not change, the existing check should keep confirming that every backend returns lastOffset-offset+1 bytes for the same range.